CategoriesFragment resolves its dependencies through unreadable helpers: `I9.j5_2.e(this).a(...)` and `OI.a_2.a(...)`. With these, nobody can tell which container scope or which view-model factory is used. The lazy lookups for MfsPaymentsMainScreen, ErrorReporter and CategoriesViewModel should go through the normal Koin Android API. Behaviour stays the same: lazy, resolved against the fragment's scope, and the view model kept in the fragment's own store.

Today each of the three lazy properties calls a cryptically named accessor. `I9.j5_2.e(this)` appears to return the Koin scope for the fragment, and `.a(KClass, null, null)` appears to be a get with no qualifier and no parameters. The view model goes through `OI.a_2.a(...)`, which takes the class, `viewModelStore`, `defaultViewModelCreationExtras`, a null qualifier, that same scope and null parameters. That argument order matches Koin's `resolveViewModel`, so I can swap in `getKoinScope().get(...)` and `resolveViewModel` with named arguments and pass the same values. `getKoinScope` and `resolveViewModel` are marked `KoinInternalApi`, so each lazy block needs `@OptIn(KoinInternalApi::class)`. I'm using these calls and not the `by inject()` / `by viewModel()` delegates because the properties are `Lazy` objects with explicit thread-safety modes, and the two services are exposed as public `Lazy` values. SYNCHRONIZED applies to the two services and NONE to the view model, per the existing comment, and other code may read those `Lazy` values directly.

The edge case is timing. `getKoinScope()` must only be called inside the lazy lambdas, after attach, as the doc comment promises. Calling it at construction would resolve the scope too early. I should check whether anything else in the project still depends on the `I9`/`OI` helpers before deleting them. A test should confirm the fragment gets the same CategoriesViewModel instance across recreation and receives the Koin-registered MfsPaymentsMainScreen and ErrorReporter.